Other code now reads and writes app-wide state that the global flags class does not define: a "pending push article" flag, an "images enabled" flag, statistics and state-tracking flags, a seven-day push prompt interval, and paths for a network cache, shared images and leftover folders from older versions. The project does not build until these exist with sensible defaults.

The flags class holds mutable statics such as isOffline, retryCount and isFirstRun. It also builds directory strings like imgDir and apkDir from externalAppDir or packageDataDir plus fileSeparator. The push service now sets AppFlags.hasPendingArticle, and the network receiver writes AppFlags.imageLoadEnabled on every branch, so both names must be declared here. I'll default imageLoadEnabled to true. That way images load before the receiver first decides, which matches its fallback branch. statEnabled, stateVersion, packageChangeCount and topicAttentionChanged stay plain mutable statics to follow the existing style. I still need to check whether anything references the older names hasPushData and showImages.

The network cache belongs under packageDataDir. Share images sit under externalAppDir, beside img and apk. The two old-version folders are external "files" and "cache" paths. A one-time startup cleanup will delete them, probably keyed off the new CLEAN_OLD_FILES preference, so they must not collide with cacheDir. PUSH_PROMPT_INTERVAL uses the L suffix to stay long arithmetic. A test should pin these down: the imageLoadEnabled default, the interval value of 604,800,000, and each path being its base directory plus fileSeparator plus the folder name.